Typing a malformed radio address into the sync-radio screen, such as a bad Bluetooth MAC, crashes the app instead of failing gracefully. The user should see the usual sync error message and be able to correct the address and try again.

Right now `syncRadio` builds the transport directly from the typed address. For Bluetooth it passes `address.uppercase()` to `getRemoteDevice`, which throws `IllegalArgumentException` when the string is not a valid hardware address. For Wi-Fi it splits on the last colon and calls `WifiTcpMeshtasticTransport`, which may validate host or port in a similar way; that constructor still needs a look. Nothing catches the exception, so it escapes the activity and the app dies before `viewModel.syncRadio` is ever called.

I could pre-validate each format, for example with a Bluetooth address check plus a host:port parser. But that duplicates rules the transports and the platform already enforce, and it could drift from them. Instead I will wrap the whole `when` in a try that catches only `IllegalArgumentException`, so unrelated failures still surface. On failure I return early with `viewModel.showError(getString(R.string.sync_error))`. I need to confirm that string resource exists. A test should pick a transport, enter an invalid address, and assert that the sync error text appears and the activity stays alive.